On the detail screen, a series whose first season has no episodes, or whose seasons are all empty, breaks "Continue". When nothing has been watched yet, or the last-played episode can't be found, the code points at the first episode of the first season even if that season is empty. The button label and playback should then start from the first season that actually has episodes. If no season has any, the series should say it has no episodes.

Right now `nextEpisode()` only checks that `details.seasons` is non-empty. When nothing has been played, or the last-played id turns up in no season, it returns `0 to 0`. `updatePlayButton` then reads `details!!.seasons[s].episodes[ci]` directly, and the play handler uses the same pair. So a series whose season at index 0 has an empty `episodes` list makes that lookup fail. A series with seasons but no episodes anywhere gets the same wrong pair instead of the "no episodes" toast.

The fix is to compute, once, the index of the first season with a non-empty episode list. If there is none, return null, which covers the case of no seasons at all too. Both fallbacks then return that season with index 0. I keep null as the single "nothing playable" signal because callers already handle it: the button shows plain "play", and the click shows `loading` or `no_episodes` depending on whether `details` is null. I only need to reword their comments so they say null means no episodes rather than no seasons. I'm not adding an emptiness guard at each call site, because that would spread the same check around.

The branch that moves from the last-played episode to the next one is a separate matter. It probably advances into later seasons, and whether it can land on an empty one still needs a look. A test should cover three cases: an empty first season followed by a populated one, which should give (1, 0) with nothing played; all seasons empty, which should give null and the no-episodes message; and an unknown last-played id, which should fall back to the first populated season.